The data-binding classes for several layouts, including the daily brief screen, still import and call a DefaultComponentHolder from an "unnamed" package. Nothing else in the binding layer uses that holder. Every binding's static inflate and bind entry points should get the default component from the standard androidx data-binding utility. That way the bindings stop depending on an unclear holder and match the library's usual shape.

Right now each static factory on ScreenDailyBriefBinding calls DefaultComponentHolder.getDefaultComponent(). That covers the one-argument inflate, the three-argument inflate and bind(View). The call's result is thrown away, and the method then delegates with a null component to the longer overload, as the comment in the TimesBeat binding says. So the call only has a side effect. I can't tell what the "unnamed" holder is or what its side effect might be. The androidx.databinding package already has DataBindingUtil, whose getDefaultComponent is the usual source for this, so I'm pointing the calls there rather than adding another wrapper. I'm also keeping the call instead of deleting it, so behaviour around component initialisation stays the same.

The same swap has to happen in every binding that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and any others. Afterwards I'll search for leftover references and check whether the holder class itself can go. The delegation and the null component passed on stay unchanged. A test should check that each static factory still inflates or binds correctly without a custom default component set. It should also check that nothing still refers to the old holder.